The share-config fetch in FavoriteCooperateListViewModel forces its result through an unchecked cast to BaseModel<IShare.ShareInfo>?. The cast creates a compiler warning and an extra import that serve no purpose. It should go, with no change to how the invite config is loaded or cached.

Inside viewModelScope.launch, the view model calls Http.create(IShare::class.java).getShareConfig("invite_friend_to_board", id). It casts the result to BaseModel<IShare.ShareInfo>?, stores data?.data in shareInfo, and passes miniprogram_cover to handleBitmapDownload. The generic cast is unchecked, so at runtime it checks only the raw BaseModel type, not its type argument, and it produces a warning. The code right after it reads data?.data and data?.data?.miniprogram_cover, which suggests getShareConfig already returns a suitably typed, nullable response. I still need to confirm that signature in IShare.

If the return type matches, I drop the cast and let Kotlin infer the type. The BaseModel import then becomes unused, so it goes too. I prefer this to an explicit type annotation on data, which would add nothing if the return type already fits. Behaviour should stay the same, including the null-safe chain when the response or its data is null. A test should pin down that a null response leaves shareInfo null and skips the bitmap download. It should also check that a populated response sets shareInfo and triggers the download of the cover.